Sharing error messages still get their entry lookups through the older EntryLoader abstraction. Other entry consumers, such as the move and pin operation factories, are moving to a single EntryRepository. ShareErrorMessages and its factory should depend on that same repository so entry access has one consistent dependency.

Today ShareErrorMessagesFactory holds a Provider of EntryLoader<EntrySpec> and passes it to ShareErrorMessages. ShareErrorMessages calls findEntry when there are errors, only to get the entry title for the failure text. If that returns null, it throws SharingException. Other classes, including MoveOperationFactory and DocumentPinOperationFactory, are switching to EntryRepository<EntrySpec>. Leaving this class on EntryLoader would keep a second binding alive just for one lookup.

I'll change the field and constructor types in both the factory and ShareErrorMessages, and switch the call from findEntry to getEntry. I'm keeping the field names, including entryLoaderProvider, so the diff stays small even though the name no longer matches the type. The null check and the SharingException stay as they are. I still need to check that getEntry returns null for a missing entry rather than throwing something different, and that the object graph binds EntryRepository<EntrySpec>. A test should confirm that a missing entry still surfaces as SharingException.